The About screen reads its version name through the PackageUtil helper, while the rest of the app is moving away from such per-call utility lookups. The version label should come from the app's shared global info, so that the screen stays consistent with the rest of the app and no longer depends on that helper.

Right now onCreate in AboutActivity formats R.string.about_versionname_ with PackageUtil.getInfo(this).getVersionName(). That ties this screen to PackageUtil, which is the only reason for its import here. Other files are dropping similar helpers, such as TerminalUtil being swapped for ScreenUtil. GlobalInfo is already imported in this activity. I'll use GlobalInfo.getVerName() as the source and drop the PackageUtil import. Keeping PackageUtil would leave a second route to the same value, and the two could drift apart.

One edge case: I still need to check where GlobalInfo's version name gets filled in. If it is set lazily, or only after some startup step, it could be null or empty when the About screen opens. In that case String.format would show "null" in the label. A check, or a test, should confirm that the label shows the same version name that PackageUtil gave before.